This class reaches into library and app internals in three places. It builds its thread pool from a project-specific thread factory type. It edits a bottom sheet behavior's callback list directly. It constructs a lazy bitmap drawable resource through its constructor. These couplings break as soon as those internals change or stop being accessible. The class should depend only on standard or public APIs, and its behaviour should stay the same.

Today the secondary constructor takes an AppThreadFactory and passes it into a ThreadPoolExecutor configured with 0 core threads, Int.MAX_VALUE maximum threads, a 60-second keep-alive and a SynchronousQueue. The executor only needs a java.util.concurrent.ThreadFactory, so I'll widen the parameter to that interface. Callers that pass an AppThreadFactory probably still compile if it implements ThreadFactory, but I need to check that. The inset listener reaches into behavior.callbacks twice. It removes the old edge callback from the list, and it adds the new one after a manual contains check. The public removeBottomSheetCallback and addBottomSheetCallback do the same job without touching the list. My understanding is that add already skips a callback that is already present. If so, the explicit contains check is redundant, and I'll leave a comment saying so.

For the bitmap wrapper, I'll use LazyBitmapDrawableResource.obtain instead of the constructor. obtain wants non-null Resources, hence r!!. That assumes target is always non-null when resource is non-null, and I should verify that. The null-resource branch still returns null. Tests should cover three things. First, reapplying insets leaves exactly one EdgeInsetsCallback attached to the behavior. Second, the executor still has the same pool parameters when built from a plain ThreadFactory. Third, a null resource still yields null while a non-null one yields a wrapper.